The click-throttling helper uses field and parameter names that say nothing, like tsMap, defaultDs, allowVal and v. A reader has to work out that the map holds the last click time per name and that the number is an interval in milliseconds. The names should describe what they hold, and the throttling behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across the project.

ClickUtils is an enum singleton, INS. It keeps an LruCache of up to 1024 entries that maps a click name to a timestamp. isClickAllowedAfter allows a click when no timestamp is stored, or when the time since the stored one is strictly greater than the given value, and it records the current time on success. The default interval is 300 ms, and the default name is "default". Nothing here is broken. The problem is readability: tsMap, defaultDs, allowVal and v hide the fact that these are last-click times and an interval in milliseconds. I'll rename them to lastClickTimes, defaultIntervalMs, intervalMs and lastClick, and rename the lazy getter to getLastClickTimes.

The getter is public, so any callers of getTsMap need to be found and updated. That still needs a look across the project. The parameter rename of isClickAllowedAfter doesn't affect callers. I'll keep the logic as it is, including the strict greater-than comparison and the lazy init where the direct field access follows the getter call. Changing any of that would mix behaviour changes into a rename. A test should pin down three cases: the first click on a name is allowed, a second click within the interval is rejected, and a click after more than the interval is allowed again.